Some method and parameter names in the proxy blocker do not say what they do. The startup check that only warns about a local address reads like a boolean query. The latency measurement has an opaque name, and a setter parameter is misspelled. Rename them so the code reads truthfully.

In onEnable, after the GetIPIntel contact guard, the plugin calls isLocal(). The name suggests it returns a boolean, but the method is void. It looks up the host address through InetAddress.getLocalHost() and, as far as I can tell, only prints a warning. The name warnIfLocal says that: it acts and returns nothing. In the same way, ProxyUtils.getCons times one isProxy lookup against the configured API. Its own comment calls this a measurement of lookup time, and sendText prints the result after "Latency to API:". So getLatency is the honest name. I rename the declaration and update the caller in sendText together.

While I am in this area, the CachedData setter parameter whilelisted_names gets fixed to whitelisted_names. The behaviour stays the same. I still need to search the project for any other callers of getCons or isLocal so it keeps compiling. A successful build is the real check here, since no behaviour changes.